The ad cache code is cluttered with needless explicit boxing when the width and height extras are built, and with a throwaway variable in the slot-finding loop. Clean it up so it reads plainly, with the ad loading behaviour unchanged.

When the loader extras map is built, the code wraps `getAdWidth()` in `Integer.valueOf` and `getAdHeight()` in `Float.valueOf`. Autoboxing does the same job. In `findPosition`, a local `rt` is set to -1, never changed, and returned only after the loop. I can return -1 directly and drop the local. The early return of the first ad slot in [start, end) stays as it is. The same kind of tidying is going into other classes, such as dropping `Intrinsics.areEqual` and inlining temporaries.

The one real risk is the boxed type. The map values must stay an `Integer` for "key_width" and a `Float` for "key_height", because the loader probably reads them by type. `Float.valueOf` would quietly widen an int, so I need to confirm that `getAdHeight()` returns a float and `getAdWidth()` returns an int. Otherwise autoboxing changes the stored type. A test should check the value types in the extras map and that `findPosition` returns -1 when a range has no ad slot.